The search presenter's CoordinateObserver, along with other presenters' observers, still extends the old wp.ResultCallback2 callback type. Meanwhile the use cases are moving to RxJava observers. Bring these observers onto the RxJava observer model so presenters match the use cases' execute contract and can be disposed consistently.

CoordinateObserver currently extends ResultCallback2<Place2>. It maps the resolved place into a CoordinatePresentationModel plus an optional AddressPresentationModel and hands them to onResolved, with HotelSearchPresenterImpl kept for its other duties. The same migration touches DiscoverPresenter, the place-details subscribers, the topic and promotion presenters, and the itinerary ResultObserver, which extended an oddly named e_2 type. The wp callbacks are probably being retired in favour of io.reactivex observers, so the use cases' execute probably expects those instead.

DisposableSingleObserver<Place2> is the natural fit here. It is a one-shot result with onSuccess and onError, it is disposable, and DisposableCompletableObserver covers the no-value cases. The override names onSuccess and onError match what the others already use. I still need to confirm the existing overrides here compile against the new base. A test should check that onSuccess passes the mapped models, including a null address, to onResolved, and that onError behaves as it did before.